The progress clock on the login sheet turns the first time it is shown. Once it has been stopped and started again, for example after a failed login attempt, it stays frozen. It should animate every time it is started. Otherwise the user sees a dead spinner and cannot tell that the application is still working.

In AquaProgressClock.startAnimation, the Swing timer is created lazily inside a block that seems to run only when no timer exists yet. That block sets repeats to true and calls timer.start() there. On the first call this works. stopAnimation probably stops the timer but keeps the instance, so on a later startAnimation the block is skipped and start() is never reached. The clock stays frozen.

The smallest fix is to keep the lazy construction and move timer.start() out of the block, so every startAnimation call starts the timer. Clearing the timer field in stopAnimation would also work, but it rebuilds the listener each time for no benefit. stopAnimation still needs a look to confirm it only calls stop(). Calling start() on a timer that is already running has no effect, which is harmless here. The test in MonitoringTest should run start, stop and start, paint the clock into a 20×20 image, sleep 500 ms, and assert the pixels changed. That pins down the restart behaviour.